The batch sync of growth records no longer builds: it still calls growth-manager methods for uploading and saving records that the manager does not provide under those names. Batch sync should work again: upload the records, store each one as synced, then refresh the cache.

Today run() uploads the batch through mGrowthManager.postGrowthRecords, passing getHttpHelper(). When the result succeeds with an ApiResponse code of 0, it copies each model field by field with sync status 1 and stores it through saveGrowthRecord. After the loop it calls growthController.refreshAllCache. The manager's methods for this are probably uploadRecords and save now, and I still need to confirm their signatures. I'd rather fix this one call site than add alias methods to the manager. For the helper argument I pass a fresh com.oblatia.sdk.common.http.HttpHelper, fully qualified, because the type uploadRecords takes is probably not the one getHttpHelper() returns.

refreshAllCache now exists on GrowthController and delegates to handleGrowthResponse, so that call stays as it is. It still runs after every record is saved. A failed result or a nonzero code saves nothing. A test should check the success path, where every model is saved with syncStatus 1 and the cache is refreshed once at the end, and the nonzero-code path, where nothing is saved.